StationSearchFragment still gets its ConditionTreeViewModel2 through the static SearchViewModels helper. It also reaches the converter through a conditionConverter field on the controller's view model. Sibling search fragments are moving to obtain view models from the locator that Legacy.getViewModelLocator() returns. This fragment should follow the same path so that all screens share one source of view models and the station selection still refreshes the displayed condition tree correctly.

In onCreate the fragment already calls Legacy.getViewModelLocator() and throws the result away. It then takes its model from SearchViewModels.getConditionTreeViewModel2(), so two separate lookup mechanisms sit side by side. SearchConditionFragment is being moved the same way, away from ViewModelHolder.conditionTreeViewModel(), so I want this fragment to ask the locator directly for getConditionTreeViewModel2(). I'm leaving the bare warm-up call in place, as the sibling fragment does, because it may have initialization side effects I don't want to disturb. The import swaps SearchViewModels for ViewModelLocator. I still need to check whether the now-unused import causes warnings, and whether anything else depends on SearchViewModels.

In the selection callback, the converter is read from controller.viewModel.conditionConverter and cast to ConditionTreeViewModel2. I'm switching this to read the target field of the controller's view model, and I still need to confirm that field has the same type across the project. The order stays the same: rootCondition is recomputed through applySelection before placeholders are cleared. A test should check that after a station selection the controller's rootCondition reflects the new legacyCondition, and that onCreate ends up with the same ConditionTreeViewModel2 instance the locator returns.